Every request class that reads a successful server reply handles a JSON parse failure by logging the exception and sending the same "bad data" failure message. That logic is copied in many places. Consolidate it so each request reports unreadable data the same way.

Today MzDetailRequest and many sibling tasks (RoomListTask, OrgListService, DoctorListRequest, ArticleDetailRequest and others) catch JsonException the same way. They call LogUtils.e(e), then sendFailure with getResString(R.string.http_error_data) and ERROR_CODE. Each subclass imports R and LogUtils only for this. The duplication means a change to how data errors are reported has to touch every task, and they can drift apart.

I'll add a protected sendDataError(sysTime, e) to HttpTask that does exactly the log-then-fail sequence. Each catch block becomes one call, and the imports of R and LogUtils go away where nothing else uses them. I'm keeping the existing message and ERROR_CODE rather than inventing a new code, so callbacks see an identical failure. The remaining subclasses still need a look for the same pattern. A test should feed malformed data and check that onFailure gets http_error_data with ERROR_CODE and that sendSuccess is never called.